The create-post bar never loads the groups a user may post to, because it always asks for the data without groups. A screen that posts to a target of its own, such as a user's profile, needs that. Other screens should load the groups by default.

Right now `CreatePostBarPresenter.load()` builds `LoadCreatePostInteractor.Request(withoutGroups = true)` on every call. So no host screen can get the groups the user may post to, even a feed where picking a group makes sense. The upcoming user profile screen posts to a target of its own and really does want groups skipped. So the flag has to come from the host, not be fixed inside the presenter.

I'll pass it through `start(withoutGroups: Boolean = false)` on the contract and keep it in a private field. `onRefresh` calls the same `load()`, so it keeps honouring the choice. I'm not adding it to the constructor, because the presenter is built by injection and the value depends on the host screen, not the graph. The default of false means callers that say nothing now load groups, which is a change in behaviour from always skipping them. Existing hosts that relied on skipping probably need a look. A test should check that start(true) and start() send the matching request, and that a refresh keeps the same flag.